The call group screen's code has misspelled identifiers. The update method's timeout parameter is spelled "oldTiemout", and two helpers use a local list named "tempGroupNumberMemebers". These typos make the code harder to read and search, and they look careless to anyone reviewing it. Please correct the spellings so the names read as intended. Behaviour must not change: member timeout rollback on failure, building a temporary member list, and local removal of a member should all work exactly as before.

In CallGroupActivity, updateMember takes the member, a position and the previous timeout. Both failure callbacks, onUnsuccessfulResponse and onFailure, copy the adapter's items, reset the timeout at that position to the old value and call setMembers. onFailure also shows the no-connection bar. The old-timeout parameter is spelled oldTiemout. Further down, getTempGroupNumberMembers and removeMemberLocally each build a local ArrayList from mAdapter.getItems() in a variable spelled tempGroupNumberMemebers. removeMemberLocally then drops the given index and passes the list to setMembers. Nothing is broken. The names are just misspelled, which hurts readability and means a search for "Timeout" or "Members" misses them.

The fix is a plain rename: oldTiemout becomes oldTimeout, and tempGroupNumberMemebers becomes tempGroupNumberMembers. The parameter is used only inside the method and its anonymous listener, and the list variable is local to each helper, so no caller or other file is affected. Because the parameter is final and captured by the anonymous class, the rename has to cover every use inside both callbacks or the code won't compile. I'm leaving the logic alone. That includes the comment about the position index going stale if the list changes size, and the copy loops that could be shorter. Refactoring those would widen a typo fix into a behaviour change. I'll also do a quick search of the project to make sure no other file repeats the same misspellings, though I'd expect any hits to be unrelated.

No new test is needed. A successful compile and the existing behaviour confirm the change. If tests already cover timeout rollback on a failed update and local member removal, they should keep passing untouched.